When the signed-in user changes on the server without the app's involvement, the Mine tab keeps showing stale details. One example is a phone being bound to a tourist account elsewhere. Opening the main screen and switching to the Mine tab should show the user as the server now has them. For a tourist who just had a phone bound, that means the masked phone number as the username.

Today the Mine tab probably reads the user only from the local Room copy. Nothing pulls a fresh record from the server when the tab appears, so a change made server-side, such as binding a phone through common/bind/phone, never reaches the screen. The fix is a repository call, loadUserInfo, that fetches common/user/info. It ignores non-zero response codes and does nothing on error. It saves the user through MineService, marks every row offline, inserts the fresh one as online, and signals LiveDataExt so screens re-read. I prefer this to patching the single screen's view model directly: writing into Room keeps one source of truth that other screens already observe. What still needs a look is where the Mine tab triggers the load, probably when it becomes visible. It should not fire on every recomposition.

The test starts a tourist via MineService().initUserInfo(). It binds a phone behind the app's back using send_code_check and bind/phone with code 5678. It then opens /module_hw/index and clicks the second tab of rgMainTabs, and waits until tvUsername reads "137****5678". That pins down both the reload and the masked-name display.